The search filter cell lists fewer options than it should. When a filter group has more options than the collapsed limit, the folded view shows one tag fewer than the limit allows, so the last allowed option is hidden until the user expands the group. The cell also still treats its options as the old selectable model and hooks into cell creation under the old name. The filter options and the list-cell base now use the domain tag model and the renamed view-creation hook. The cell should show exactly the limit when collapsed and build cleanly against those.

Right now SearchFilterCell binds a FilterItem by first walking its options and marking only the first one selected (`index++ == 0`), since the first tag means "all". It then decides how many tags the FlowLayout gets. If `getOptions().size() > maxTagCount`, it passes `subList(0, maxTagCount - 1)` and makes the show-more arrow visible. Otherwise it passes the whole list. The arrow's click handler uses the same `maxTagCount - 1` bound when it goes back to the short list. Throughout, options are cast to `Selectable`.

The short-list bug comes from the exclusive end index. `subList(0, maxTagCount - 1)` returns `maxTagCount - 1` elements, so every folded group drops one tag it has room for. The guard already makes sure there are more than `maxTagCount` options, so `subList(0, maxTagCount)` can't go out of bounds. I'll fix the end index in both places, the initial bind and the toggle, so they agree. Changing only one would make the folded group shrink or grow by one tag the first time it is folded again after bind. I'm leaving the `>` comparison alone. When the count equals the limit, all tags fit and the arrow stays hidden, and that is correct.

The type change comes from the model side. The filter options are now the domain `TagModel`, and the new filter screen reads `cell.getItem().getOptions()` as a `List<TagModel>` and calls `isSelected()` on them. If this cell keeps casting to `Selectable`, it probably fails to compile or throws at runtime, depending on how `FilterItem` is declared now. So every cast becomes `TagModel`: the init loop, the clicked option in the tag listener, the "all" tag at index 0, and the per-index deselects. I could avoid the casts by making the list generic, but that means touching `FilterItem`. I'd rather keep this to a type swap and keep the selection logic exactly as it is. The old `Selectable` import goes away.

The base `SimpleCell` hook has been renamed, and the other cells (`IndustryCell`, `CompanyPicturesCell`, `CompanyProductsCell`) override `onCreateView` now. If this cell keeps `onCreate` with `@Override`, it breaks the build. If the annotation were missing, the click listener would silently never be installed. The body stays the same. It still attaches the tag click listener to `flOptions` in selectable mode.

Edge cases to watch. The "all" tag has to stay first, because the listener uses index 0 for it, and the filter screen skips index 0 when it collects conditions. The click listener reads `getOptions().get(position)` by the child's position. That only works because the visible tags are always a prefix of the options, and `subList(0, …)` keeps that true. Setting the arrow's visibility by a byte value, with 0 meaning visible, stays as it is. I'll check that the reset path the new screen calls on each cell still fits with the initial-selection loop here. I'll also check that nothing else in this cell still refers to `Selectable`.

For tests: with more than `maxTagCount` options, the collapsed FlowLayout should show exactly `maxTagCount` tags and the arrow should be visible. Expanding should show all of them, and collapsing should bring back exactly `maxTagCount` again. With exactly `maxTagCount` options, all should show and the arrow should be hidden. After bind, only the first option is selected. Clicking a non-first tag in multi-select should clear "all", and clearing every tag should select "all" again. Those are the behaviours the type swap must not disturb.